Text across the app's screens is drawn through several differently named wrappers: TextComponent.text here, and TextComponent.StyledText or TextStyleComposables.StyledText elsewhere. They all take the same long argument list, so one kind of call is spread over several entry points. That makes it hard to tell which one is meant to be used, and easy for screens to drift apart. Every plain text call should go through one shared text composable. What users see must not change: the same strings, styles, colours, line limits and font weights as today.

In this file, every piece of plain text goes through TextComponent.text with one long positional argument list. That covers the "default", "squiggly" and "slim" labels under the slider previews, the expandable section title, the settings row title and its caption, and the history entry's title, subtitle and timestamp. It also covers the sleep-timer minute plural and the whole Last.fm account block: header, logged-in line, playcount, country, age and the not-logged-in text. The argument list is the string, a modifier, a colour, a size, a font weight, several further optional values, max lines, a style, the composer, and three trailing integers. Other screens make the same kind of call through TextComponent.StyledText or TextStyleComposables.StyledText. The need is to collapse these into one callee so each screen renders text the same way.

I plan to change only the callee and leave every argument exactly as it is. The trailing integers matter most here. Values like 131070, 131066, 131006, 110520, 110526 and 110586 probably mark which parameters take their defaults. The 1572864 in the first mask goes with the calls that pass a FontWeights value. If I touched these, a caption could silently lose its colour or a title its one-line limit. The target has to take the same parameter order and count, with the same meaning for each mask bit, and I still need to confirm that before relying on it. The 262142 calls with a null style in the proxy settings screen suggest the style slot can be defaulted, which fits the same layout.

I could instead keep TextComponent.text and have it forward to the shared composable. That would keep this file untouched, but every name would survive and the confusion would stay. Rewriting the calls into a friendlier API with fewer explicit defaults is another option. It is a much larger change and risks visual regressions with no gain for this task. Swapping the call target in place keeps the behaviour identical and the change easy to review.

A few cases need care. The settings row caption uses the local content colour at 0.8 alpha, and the history timestamp uses onSurfaceVariant at 0.7 alpha. The explicit colours and their masks (131066) have to carry over unchanged. The minute text passes the rounded slider value as both the plural quantity and the format argument, so 14.6 still shows as 15. The account block has several replace groups with fixed keys around the playcount, country and age lines. Only the text call inside each group changes, so the group structure and keys stay as they are. The title calls pass 2 and 1 in the overflow and max-lines slots, and those must survive.

The same substitution has to happen in the other screens, including the multi-select bar, the proxy settings screen and the colour customisation sheet, plus further files. Once everything is moved, I need to search for any remaining callers of the old wrappers before I retire or simplify them. The shared composable also needs a look to make sure it behaves like the old TextComponent.text for the defaulted parameters.

A test should pin down that the visible result is unchanged. The slider tile labels should render with the label style. The sleep timer should show the pluralised minute count for a rounded value. The account section should show the header and the logged-in line when logged in with a username, and the not-logged-in text otherwise. Country and age should appear only under their existing conditions. A check on the timestamp and caption colours, 0.7 and 0.8 alpha of their base colours, would catch a mask that got mixed up.